Code across the gateway sets InternalMessage types with bare integer literals: 0 for requests and 1 for responses. Readers have to guess what those numbers mean, and a wrong value is easy to miss. Every call site should state its intent by name, so that request and response messages are obviously typed correctly.

In UnsubscribeRequest the constructor builds an InternalMessage from OPERATION_MAPPING and calls setType(0), with only a misspelled "InternalMessae type" comment to explain it. SubscribeRequest does the same, and connector, polling, SQL, subscription-end and system-push code all call setType(1) on replies and faults. Message already defines named constants for these values. I'll use Message.WICLET_MESSAGE_REQUEST here and Message.WICLET_MESSAGE_RESPONSE at the response sites, which means importing Message in each file.

I am choosing the existing constants over a new enum or a new setter so the InternalMessage API stays as it is. This only holds if WICLET_MESSAGE_REQUEST really equals 0 and WICLET_MESSAGE_RESPONSE equals 1, so I need to check that in Message before changing anything. If they match, behaviour does not change. A test should build an UnsubscribeRequest, with and without an externalId, and assert that its message type equals Message.WICLET_MESSAGE_REQUEST.